When the weekly menu fails to load, for example without network, the loading indicator stays up forever. If the reply arrives after the user has left the screen, the failure notice can crash the app. The failure should end loading, keep the current week shown, and be ignored once the user has gone.

Right now the onFailure callback of getMenus in MainWeekFragment only shows a toast and logs. It never clears the loading state, so the spinner keeps spinning after a failed reload. It also calls Toast.makeText with getContext() without a check. When the fragment is detached before the reply comes back, getContext() is null, and that path probably throws. The fix is to call vm.setLoading(false) first and show the toast only when getContext() is not null. The existing list and view-model data stay untouched, as the comment says.

I'm not adding lifecycle-aware cancellation of the call. The same guard pattern is being applied to the talk and history failures in MainQAFragment and MainInfoFragment, so this stays consistent with them. A test should go offline, trigger a reload on the week tab, and check that the loading overlay goes away while the previous week stays visible. It should also leave the activity before the failure arrives and confirm there is no crash.